The activities still cast the result of findViewById, for example `(Toolbar) findViewById(R.id.toolbar)`. Since the generic findViewById became available, these casts are redundant. They cause IDE warnings and leave unused imports behind. The activity code should be free of these redundant casts and the imports that exist only for them.

In UploadActivity.initViews, the toolbar field is set with an explicit Toolbar cast on findViewById, and androidx.appcompat.widget.Toolbar is imported for that cast. Modern findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in the other activities: Settings, Exception, StationInfo, StudentList, Connect and Main2. It also appears in AdjustVolumeDialog. I am cleaning all of these up together so they stay consistent.

Once the cast is gone, the Toolbar import in UploadActivity probably has no other use. The toolbar field's type is likely declared in BaseActivity. I still need to check that nothing else in the file names Toolbar before I delete the import, or the build will break. Behaviour stays exactly the same, because the inferred type matches the old cast. A successful compile is the main check that this is right.